A composite-backed component misbehaves when it is rendered directly, by calling its render method, rather than being pushed as a child by a parent renderer. Its composite reads attributes and children from "the node", but that node is not current in the context, so it reads another node's values. This stops the form page's buttons from moving from a plain flow layout into a page button bar, which should give one row: a spacer cell, then a cell per button. Composites should find their own node however they are rendered.

Both public entry points into _render build a composite context whose parent is the caller's context. They push only the composite. The RootAttributeBoundValue, RootAttributeMap, RootUINodeList and ContextPoppingUINode helpers inside the composite then reach back to the parent context's current node and treat it as the node being rendered. The class comment states the requirement outright: the node must be the current node of its context. When a parent renderer pushes the node as a child, that holds. When code calls a node's render method directly, the current node is whatever was pushed last, so the composite resolves attributes and indexed children against the wrong node. The page button bar and its buttons in a row probably depend on this.

I could make every direct caller push the node first, but that spreads a fragile rule across the codebase. Fixing it once in _render covers both entry points. _render now takes the node. After the skipNode check it compares context.getAncestorNode(0) with the node, and only if they differ does it push the node with pushChild and pushRenderedChild. It pops the node in the finally block, after the composite's pops, so the nesting unwinds in reverse order. The check matters: when the node is already current, a second push would list it twice in the ancestor chain and break anything that looks one level up. Because the check sits after skipNode, a skipped composite pushes nothing. I also update the class comment.

For tests, the form page's expected markup should include the row with the spacer image cell, then the Save and Reset cells. The PDA page should show the Reset button following a non-breaking space.